The active-position view model is imported under the alias PredictionPositionVO in several files, while its real name is ActivePredictionPositionVO. This hides which type is used and is easy to confuse with other prediction VOs. Every usage should refer to the type by its actual name.

Right now PredictionStateMapper imports app.prediction.model.ActivePredictionPositionVO under the alias PredictionPositionVO. It uses that alias as the return type of the toPositionItem extension and as the constructor call. The same alias appears in the market mapper, the card VO, the event state, the sample data and the card composable. Readers have to look up the import to learn that these are "active" positions, and grepping for the real class name misses these call sites. The fix is to drop the alias and write ActivePredictionPositionVO directly.

Renaming the class itself is the other option, but the "Active" prefix carries meaning and would ripple further, so I'm keeping the class name. Nothing changes in behaviour: the same constructor gets the same arguments, and the option parsing stays as it is. In the composable I'll also drop the Divider-as-AppDivider alias, but I still need to check that nothing else called Divider is imported there. A successful compile is the main check, and the existing mapper tests should pass unchanged.